ConfirmDialog repeats almost everything MessageDialog already does: no-title window, non-cancelable setup, message text and OK button wiring. It should reuse MessageDialog's behaviour while keeping its own layout and status title, so a fix to one dialog also reaches the other.

Today MessageDialog hard-codes R.layout.alert_layout in its constructor and keeps its listener private. ConfirmDialog extends Dialog directly and repeats the same setup on custom_information_dialog_layout. It also has its own okListener and its own onClick, which calls the listener or otherwise dismisses. The only real difference is the layout and the extra alert_text_title view, so inheritance fits better than pulling the setup into a shared helper. I'll give MessageDialog a constructor that takes a layout id, for layouts that hold alert_text and alert_ok. The public constructor will delegate to it with alert_layout, so existing callers see no change. I'll keep the new constructor package-private, since ConfirmDialog probably sits in the same package.

ConfirmDialog then drops its duplicated fields and its onClick, and looks up only the title after calling super. setOkClickListener has to write the inherited listener, so that field loses private. I still need to check that MessageDialog's onClick matches the documented contract: call the listener if there is one, otherwise just dismiss. Otherwise ConfirmDialog with a null listener would change behaviour. A test should cover three things: OK with a null listener closes the dialog, a listener set later through setOkClickListener is the one invoked, and the title view is still found.